In the kinetic-vs-static friction demo, picking a new friction coefficient for the box changes only the stored value. The box in the running simulation keeps sliding with its old friction. The chosen coefficient should act on the box right away, including while it is already touching the ground, so the demo shows what the user picked.

Right now the code writes the new coefficient into `fixture.friction` on what looks like a FixtureDef and copies it into `boxFrictionCoeff`. A FixtureDef is only read when a fixture is created, so the box's existing fixture probably never sees the change. Box2D also caches the mixed friction on each contact when the contact is created. So even if I update the fixture, a box already resting on the ground keeps the old value until that contact breaks and forms again.

Rebuilding the body is another option, but it would reset its position and velocity, which the demo should keep. Instead I call `setFriction(boxFrictionCoeff)` on each fixture in `boxBody.getFixtureList()`. Then I call `resetFriction()` on every contact in `world.getContactList()`. That refreshes contacts that don't involve the box too, but remixing them gives the same value, so it does no harm. All of this runs before the fixed 1/60 s step. A test should change the coefficient while the box is on the ground and check that its sliding changes on the very next step.